The player and course callbacks are named inconsistently across the screens that implement them. The same "player service connected" event goes by different names in different views, and the presenter's lifecycle pair reads oddly. I want one consistent naming across the player contract and presenter so every screen reads and implements it the same way.

Today `LearnFragment` calls `presenter.attach()` while it sets up and `presenter.detach()` in `onDestroy` behind a null check. It overrides `onServiceConnected`, `onPlayStateReset` and `onCourseChanged`, all with empty bodies. `CourseDetailActivity` handles what looks like the same connection event as `onPlayerServiceConnected`, and its comment callbacks are `onCommentLike` and `onCommentReply`. I'm settling on `onPlayerConnected`, `resetPlayer` and `showCourse` for the views, `onLikeClick` and `onCommentClick` for comments, and `bind`/`unbind` on `PlayPresenter`. The view methods then describe what the screen does, and connection reads the same everywhere.

I'm renaming outright rather than adding forwarding defaults, because aliases would leave two names alive. Since every implementation uses `@Override`, any missed site fails to compile. `MusicPlayerContract`, `PlayPresenter` and the other implementors still need the matching edits. The "Pairs with attach()" comment in `onDestroy` probably needs a look too. A test should check that `bind` leads to `onPlayerConnected`, and that `unbind` after it is clean.